Eight Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a real-time deadline passes. Any tweak has to be repeated in every class. The tests should share one helper, with behaviour unchanged.

Each of these test classes, TaskCenterTest among them, defines a private runUntil(done). It loops until done() is true or 15 seconds of wall-clock time pass. Each pass idles the shadow main looper for 200 ms of virtual time and then sleeps 20 ms of real time, so server replies coming in on other threads can land. The copies are word-for-word the same. I want them in one top-level function in the com.jallenia.weather package, with a doc comment saying why the deadline is in real time. I'm not using a base test class for this, because these classes already have their own setup and teardown, and inheritance would tie them together for the sake of one function.

Each class drops its private copy and imports com.jallenia.weather.runUntil. The body, the 15 s limit and the 200 ms and 20 ms steps stay exactly the same, so timing doesn't change. After that, the Duration import in these classes is probably unused and needs a look. Looper and shadowOf still appear in only three of the teardowns, so elsewhere those imports need the same look. No new test is needed. The existing suites passing as they do now is the check.